The app never asks for consent to the user agreement and privacy policy. A policy dialog already exists in the codebase, but no screen opens it, so a fresh install goes straight to the log-in screen. On the first start, the launcher's log-in screen should show the policy notice. Choosing 同意 should remember the consent so the notice never appears again, and a log-out should not clear it. Declining should close the app. This consent gate is needed before users can use the app, and the log-in tests should cover it.

Today LoginActivity's setup calls initAnimations, registers itself with MyApplication2, finishes the other activities and loads the default config, and nothing shows PolicyDialog. UserSession keeps the log-in data, token, user info and default config in SharedPreferences, but it has no record of consent. PolicyDialogTest also notes that no screen opens the dialog. What is missing is a stored consent flag and a call on the log-in screen that checks it.

I'll add a policyAgreed key to UserSession, with savePolicyAgreed and isPolicyAgreed, stored through the existing put and prefs helpers. Keeping it in UserSession's prefs rather than a separate file puts it beside the other persisted state. Log-out should not forget it, and I'll document that on the method. Log-out probably clears specific keys rather than the whole file, but I still need to check that. In LoginActivity I'll add showPolicyDialog, called after finishOtherActivities and before loadDefaultConfig. If consent is already stored it does nothing. Otherwise it builds the dialog and sets its click listener before showing it, as PolicyDialogTest says it must be. The listener dismisses the dialog, saves consent on tv_confirm, and otherwise calls MyApplication2's exit. Exiting through the application also finishes any other tracked activities, which is why I prefer it to a plain finish().

This affects the existing LoginActivityTest. Every test opens LoginActivity from the launcher, so in the @Before I'll take the latest dialog, assert that it is a PolicyDialog, keep it in a field, and tap tv_confirm. The remaining tests then run as a user who agreed. I'll also reword PolicyDialogTest's comment, since the log-in screen now opens the dialog.

A new test should pin down three things. First, after agreeing, the dialog is no longer showing and isPolicyAgreed is true. Second, reopening LoginActivity shows no new dialog, so the latest dialog is still the same instance. Third, on a fresh install, simulated by clearing UserSession.PREFS, reopening shows a new PolicyDialog, and tapping tv_cancel leaves the activity finishing with no consent stored.